Leaving the splash screen early, for example with the back button, should really close the app. Today the screen's delayed step still fires later and opens FirstActivity or the interstitial ad after the user has left. That surprise launch needs to stop.

Right now onCreate assigns mInterstitialAdMob, starts the ad load, and then posts a delayed Runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished before the delay runs out, the Runnable still fires. It then moves on to FirstActivity or shows the ad, probably while holding onto the dead activity too.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I choose onDestroy over onPause or onStop. Pausing, for instance when a dialog or the ad covers the screen, shouldn't cancel the move forward. Only a real teardown should. One case needs care: rotation recreates the activity, which cancels the old post, and the new onCreate posts again. A test should finish the splash before the delay, advance the looper past it, and check that no next activity was started.